In the working copy roots dialog, the second button of the roots table's command bar does nothing, because its action is cleared. Users want that button to delete the selected root paths straight away, without a confirmation prompt. Roots are still added through the directory chooser.

Right now the dialog builds a CommandBar over the roots TableModel and passes a RootDirectoryChooserCallback for adding. It then calls setSecondAction(null), so the second button has no action. It also calls SwtThreads.ensureInitialized() and wires the bindings with setFirstAction(BindingContext.createActions()). I want the second slot to remove the selected rows. So I'll give the command bar a DeleteEntryAction built from its selection model and the bar itself. The externals panel does the same thing through setRemovalHandler, which keeps delete behaving alike across these tables.

The bindings call becomes attach. Instead of initialising SWT threading, I'll assert that the code runs on the SWT thread, since this dialog is only ever built there. The comment above the delete action needs updating to say the deletion happens without asking. A test should select one or more roots and check that the delete button removes exactly those rows from the observable list and shows no prompt. It should also check that an empty selection leaves the list unchanged, and that updateButtons still enables the buttons correctly afterwards.